The click-throttle window is a hard-coded 500 ms literal, copied into many screens and adapters, including the throttle helper in the invite-friends activity. Tuning it means hunting down every copy, and they can drift apart. The app should use one shared value for the delay that every debounced click respects.

In InviteFriendsActivity, setOnThrottleClickListener defaults its wait to 500L. It keeps the last accepted click time in the view's tag and ignores clicks that arrive within that window. The same 500 ms value sits in the drama preference fragment, the help activities and history adapter, the menu, chat room and select-drama adapters, and the onClick calls in the auto-unlock and vibrator settings screens. So the "same" debounce interval is really many independent numbers. I want one constant, MIN_CLICK_DELAY_TIME in com.evroren.app.utils, that all of them import as the default or the argument.

I could merge these private helpers into one shared extension, but that reaches much further. The helpers differ in visibility and in what they log or swallow. Swapping only the number keeps each one's behaviour intact. I still need to confirm the constant's type is Long and its value matches the old 500 ms. A test should check that a second click inside the window is dropped and a click after it goes through.